Many provider methods in MainActivityModule have names that don't match the type they return. For example, provideSelectorSource returns a PackageDeleter. That makes the module and its factory classes misleading to read. Each provider should be named after what it supplies, and the factories that call them should stay consistent.

Right now PackageDeleterFactory.provide calls module.provideSelectorSource(packagesRepository). The class comment repeats that name, even though the method builds a PackageDeleterImpl around the repository. The name probably reflects some earlier purpose. The module's own comment warns that the factories call these methods by name, so renaming a module method means updating its factory's call in the same change. Otherwise the code stops compiling. I'll rename the module method to providePackageDeleter and point this factory's provide and its doc comment at it. Behaviour stays the same: the factory still wraps the result in Preconditions.checkNotNullFromProvides and keeps no cached instance.

This is one of a batch. PolicyRouter, DeviceIdSupplier, PopupParamsFactory, ShopListFactory and the others get the same treatment in the module and their factories. The module's list of mismatched names needs updating too. I still need to search for any other callers of the old names, such as a component or tests. A compile check is the main guard here, plus a test that PackageDeleterFactory.provide still returns a PackageDeleter built from the given repository.